In the tool objective widget, a decided game always shows the title as won and marks every row complete, even when a different player won. The widget should show the level as lost, in the lost colour, when someone else is the winner, so players aren't told they won a game they lost.

Today ToolObjective treats `deaths` as undecided only when it equals TickRunner.UNDECIDED. Every other value adds the "game.won" text, sets state to ColorScheme.COMPLETE and sets `fin`. Once `fin` is set, all task rows are forced to that state. But `deaths` holds the winner's index, so a win by another player still reads as our win. The fix compares `deaths` with `city.getIndex()`. When they match, the game is won. Any other decided value adds the "game.lost" text and sets ColorScheme.LOST_COLOR. `fin` stays set in both cases, so the existing row override now copies the lost colour as well as the won one. The comment above that override needs rewording, since it no longer forces rows to COMPLETE.

Keeping the override avoids a title that says lost next to rows still showing individual progress. The same bug probably exists in the metal, food, tutorial and general win-condition widgets, and they should get the same treatment. A test should set `deaths` to another player's index and check that every widget shows the lost title and colours all rows the same way as its title.